The applicant list screen (ApplyPlayerInfoActivity) sets up its pull-to-refresh and load-more through unclear single-letter calls such as a, g, f, c, R, d and h, and through listener types like b_2, a_2 and j_2. Nobody can tell what each call does without digging. The same pattern repeats in other list screens. The screen should set up its refresh behaviour through the SmartRefreshLayout library's named public API, so the code is readable and maintainable. What the user sees should stay the same: refresh from page 1, page-limited load-more, and the no-more-data toast.

Right now initRefreshFind on refreshFind calls a with a ClassicsHeader and g with a RefreshsFooter, then calls f(true). It registers a b_2 whose a(j_2) resets currPage to 1, requests getActivityApplyUserList and calls d(1000). It also registers an a_2 whose a(j_2) does one of two things. When currPage < totalPage, it increments currPage, requests the next page and calls h(500). Otherwise it shows the no_more_data_available toast and calls h(300). Judging by usage, these map to setRefreshHeader, setRefreshFooter, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. j_2 maps to RefreshLayout. b_2 and a_2 map to OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The meaningless names are the whole problem: a reader can't tell refresh from load-more, or finishRefresh from finishLoadMore.

I'll swap each call for its named counterpart and keep the arguments and logic exactly as they are. That means the same 1000, 500 and 300 delays, the same strict currPage < totalPage check, and the same toast string. I'll also replace the o3/s3 imports with the SmartRefresh api and listener imports. I won't restructure the code or pull the listeners into a shared helper. Several sibling screens (MyParticiActivitesActivity, PlayerSpecialActivity, PlayerArticleDetailsActivity) need the same one-to-one mapping, and keeping each screen's logic untouched keeps the change reviewable.

Two details need care. Listener methods must be renamed to onRefresh and onLoadMore, with @Override still valid, or the code won't compile against the real interfaces. The refresh handler calls finishRefresh on the refreshFind field, while load-more calls finishLoadMore on the callback parameter, and I'll keep both as they are. Other files that still use the o3/s3 names probably need the same treatment. A test should check three things. Pull-down requests page 1. Load-more before any response (totalPage is 1) only shows the toast. Load-more with currPage below totalPage requests currPage + 1.